The admin support-pages screen's load builds its own call to the API's support-pages endpoint, wrapped in the base repository's execute. Other admin loads now get their data through shared repository fetch helpers. The support-pages load should go through the same shared path. That keeps the screen consistent with the rest and saves callers from rebuilding the request by hand.

Right now LoadCoroutine casts its owner to FileSource and calls BaseRepository.execute with a lambda that reaches into vm.admin.api.listSupportPages(). It converts the result with toLoadState and writes a new ScreenState, keeping the previous busy and feedback values. The repository now offers extension fetchers on AppRepository: fetchWiki, fetchSteps, fetchTags and fetchSupportPages. The posts and wiki loads in AdminViewModel's collectors already call them through c.admin. This screen is the odd one out: it wraps the API call itself, so any change to how support pages are fetched would need editing in two places.

I'll call vm.admin.fetchSupportPages() and import it in place of BaseRepository. fetchSupportPages wraps TicketsCoroutine in BaseRepository.execute. I still need to confirm that TicketsCoroutine does call listSupportPages, so the request and result type stay the same. The state update, which keeps busy and feedback, doesn't change. A test should check that a successful load and a failed load each still produce the same pages LoadState as before, with busy and feedback carried over from the prior ScreenState.